When I edit a saved problem row with the photo box ticked, tapping save opens the camera, but the edit is not stored once the photo comes back. When I edit with the box unticked, the row's existing photo is lost. Edits should store, and keep photos.

When the camera result comes back, the handler compresses the photo and then calls save() only if problemList has no selected row. The comment assumes the photo is picked first and the edit is saved afterwards. But the capture is started from the save click itself, so for a selected row the photo just fills in captureFile and nothing is written. I'll drop the isHasSelected() condition so the photo result always continues the save. The alternative, having the user press save a second time, is easy to miss and is not how the new-row path behaves.

That exposes a second problem in the edit branch. It unconditionally copies captureFile and imgHeaderIdentify onto tempEntity. An edit made without a photo would then probably overwrite the stored path with an empty value. I'll set both only when captureFile is non-empty. The cancel branch stays as it is.

A test should edit a photographed row with the box ticked and check that the new reason and the new photo path are stored. It should then edit again with the box unticked and check that the previous path survives.